The rate-us screen has two problems. Tapping Rate crashes the app on a device with no store app installed, because nothing can handle the market link. It should fall back to opening the store listing in the browser. Also, the Facebook ad state for the feedback dialog is shared across every instance of the screen. A leftover "ad loaded" flag or ad object from an earlier, already-closed screen can make a new dialog try to show an ad that this screen never loaded. Each screen should track only its own ad.

Right now fbFlag, smallNativeBannerAd and adView are static on RateUSActivity. The comment even says this is so adDialog() can render whatever the latest load produced. dialogAdInitialize() replaces smallNativeBannerAd on every call but never clears fbFlag. So once any instance has loaded an ad, the flag stays true for the life of the process. A later instance's adDialog() then passes the fbFlag check and calls unregisterView() and renders an ad object that hasn't loaded, or belongs to a destroyed activity and holds its context. The fix is to make the three fields instance members, reset fbFlag to false at the start of dialogAdInitialize(), and have adDialog() read its own field rather than RateUSActivity.fbFlag. Code elsewhere may reference RateUSActivity.fbFlag statically. I still need to search for that, because those references stop compiling.

For btnRate, startActivity with a market: URI throws ActivityNotFoundException when no store handles it. I'll catch that and retry with the https Play listing for the same package. I'm not pre-checking resolveActivity, because it is more verbose and package visibility can skew it. ActivityNotFoundException has to be imported if it isn't already. A device with neither a store nor a browser would still throw, and I'm leaving that case alone.

Tests should pin two things. A click on Rate with nothing resolving market: should start an ACTION_VIEW intent for the https listing. And a fresh RateUSActivity should start with fbFlag false even after an earlier instance set it.